In the gaming-record rank list, rows at index 3 and above sometimes show a rank icon or the gold count colour that belongs to a top-three row. When scrolling, the stale styling lingers. Those rows should show no icon and the count's normal text colour.

The bind code in GamingRecordRankAdapter sets the count text with the 篇 suffix. It then switches on b.index to set the cell icon, and for index 0 also a gold colour on the count view. Indices above 2 match no branch, so nothing is set. Because holders are recycled, a view last used for a top row keeps its icon and colour when rebound to a lower row. The fix is to reset both before the when block. I clear the icon with setImageDrawable(null).

The colour is harder, because I don't want to hardcode a default that could drift from the layout. On first bind I save the view's original textColors ColorStateList in its tag, and I restore it on every bind before the branches run. This only works if nothing else uses that view's tag, which still needs a check. A test should bind a holder at index 0, rebind it at index 3 or above, and check there is no drawable and the original colour is back.